A Lua script on a display that never finishes hangs things. It can loop forever at load time, inside tick, inside a pcall, or inside a coroutine. Any such script should be cut off instead of running forever. Drawing that happened before the loop should stay: the point it placed should still be shown and kept in the trail.

Right now a display script runs to completion. Code like "point(0.2, 0.3) while true do end" never returns, and nothing bounds how long a load or a tick may run. The obvious fix is an instruction-count or time limit that raises an error in the main chunk. Two cases make that harder. First, a pcall in the script can catch the error and keep going, so the stop has to survive pcall rather than be an ordinary catchable error. Second, a coroutine runs on its own stack, so a hook or budget set only on the main thread may never fire inside the wrapped function. The limit has to reach every coroutine the script creates. The exact mechanism still needs a look at how the Lua runtime is set up.

The test should cover all three shapes: a top-level loop, a loop inside tick guarded by pcall inside another loop, and a loop in a coroutine.wrap called from tick. Each run is wrapped in assertTimeoutPreemptively with 30 seconds, so a regression fails rather than hangs. After each run the test checks that getPointX is 0.2 and that there is exactly one trail point. That shows the work done before the loop is kept and nothing more is added.